When a player submits the feedback form that follows a low rating, the only acknowledgement today is a short toast carrying the config's thanks text. It is easy to miss, and it does not look like the rest of the scoring popups. The player should instead see a proper thanks dialog with that same configured text, and it should close on its own. The role test suite should cover this so it stays in place.

In GameFeedbackDialog, submitting the form calls reportFeedback, dismisses the dialog, and then shows dialogParams?.showInfo?.thanks_feedback through ToastUtil. I'm replacing that toast with GameFeedbackSucDialog: it gets the thanks text through setMsg, falls back to an empty string when the config has no text, and opens with showDialog. The ToastUtil import goes, and the class comment should now say that the player is thanked. I keep the report and the dismiss ahead of the new dialog, so the event log stays the same and the feedback dialog is already closed when the thanks dialog appears. I'm not making the thanks message a view inside the feedback dialog, because a separate dialog is easier to pick up in tests and matches how the other score dialogs are built.

In GlobalSDKApiRoleTest, the existing submit test already checks that the feedback dialog closes and that RiverDataMonitor logs button=submit with the score, the feedback and tcaActionId. I'll extend it. After submit, ShadowDialog.getLatestDialog() should be a GameFeedbackSucDialog that is showing. Its tv_success_tip, looked up through ResourceUtils, should read "Thanks", which is the thanks text in the test's config. After idling the main looper for two seconds with a java.time Duration, the dialog should no longer be showing. That pins down both that it closes by itself and roughly when. The test needs the TextView and Duration imports.